The home "add" tab screen no longer fits the app's fragment base. That base is being made generic over the binding and the view model, and the base library has renamed several members. This fragment still extends the old non-generic base and reads the old view-binding field. It calls the old top-bar title method, returns its view model through an override the base no longer declares, and imports Koin's old view model extension package. The screen should build and behave as before against the updated base, Koin and top-bar APIs, with its tabs still created correctly.

Right now HomeAddTabFragment extends the plain MYBaseFragment. It holds a private HomeAddTabViewModel through Koin's org.koin.android viewModel delegate and passes it back through getViewModel(). The layout comes from mViewBinding cast to FragmentHomeAddTabBinding. initView sets page, viewModel and viewLifecycleOwner on the binding and clears the title with topBar?.m(""). It then builds a FragmentStatePagerAdapter whose getItem creates HomeAddFragment through childFragmentManager's fragmentFactory, using ClassLoader.getSystemClassLoader(). Last, it wires the TabLayout to the ViewPager, with offscreenPageLimit set to tabNames.size.

The base fragment is becoming MYBaseFragment<Binding, ViewModel>. It now exposes `binding` and an abstract `viewModel` property in place of the getViewModel() override. The top bar's method is now setTitle. So I declare the class as MYBaseFragment<FragmentHomeAddTabBinding, HomeAddTabViewModel> and turn the delegated property into `override val viewModel`. I drop the getViewModel override and rename every mViewBinding use to binding. Koin's import moves to org.koin.androidx.viewmodel.ext.android. GuideFragment, UseHelpFragment, RoomFragment, AddressFragment and TurnOnFragment are moving the same way, so this keeps the screens consistent. With the typed base the casts to FragmentHomeAddTabBinding are probably redundant now. I leave them for now to keep this change small.

One real fix goes along with it. The system class loader is the wrong loader for app classes on Android, so instantiating HomeAddFragment through it probably fails. I switch to requireContext().classLoader, which loads the app's own classes. getItem runs only while the adapter is attached in a live view, so requireContext() should not throw there. The tab count, offscreen limit and the Bundle arguments on each page stay as they are. The BaseViewModel import may be unused after the override goes and needs a look.

A test should open this fragment and check a few things. Each page should be a HomeAddFragment created without a class-loading error. The tab count and titles should match tabNames. The binding should have its viewModel and lifecycle owner set. It should also confirm that the base picks up HomeAddTabViewModel through the overridden viewModel property, as it did through getViewModel before.